The command-handling code in this class repeats a two-step idiom after nearly every device exchange. It stores the result of `qposService.checkCmdId(response)` in a throwaway local named `bool`, then branches on `!bool` to bail out. The name says nothing, and the same variable is redeclared in many blocks, which makes the methods noisier to read and review. I want these checks written as a single direct condition everywhere they appear. Behaviour must not change: each method should still stop early, with a void return or `null` as it does today, when the response check fails.

Right now every transmit path follows the same shape. It sends a command through `transmitApdu(vpos, str)` or `vpos.sendCommand` plus `vpos.receiveResponse(...)`. It then assigns `qposService.checkCmdId(response)` to a local `boolean bool` and tests `if (!bool)`. On failure it returns immediately: plain `return` in the void methods, `return null` in those with a return value. This happens in the "FE" key-type branch, in the branch that prefixes the length via `Util.IntToHex(apduStr.length()/2)`, and inside the loop that logs `ssss` and `str` through `Tip.i`. Each of those three appears twice, once in a void flow and once in a value-returning flow. It also happens after the `0x40/0xFF`, `0x16/0x61`, `0x16/0x70` and `0x16/0x80` commands and after one more receive with a 30-unit wait.

Nothing is broken. The issue is readability. The local carries no information beyond the call itself, and its name is just the type. Because it is declared fresh in each block, a reader has to check scoping to be sure one `bool` isn't leaking into another. Collapsing each pair into `if (!qposService.checkCmdId(response))` removes that question entirely.

I considered a bigger step: pulling the send/receive/check sequence into one helper that returns the response or null. The code does invite it, since the pattern is so regular. But the early exits differ between `return` and `return null`. Some sites use `transmitApdu` while others call `sendCommand` and `receiveResponse` with differing timeouts. The follow-up checks also vary, such as `response.length()<2` in some places, `getResultCode() == 0` in another, and `int pos = 0` parsing elsewhere. A shared helper would still need a null check at every call site, so it would not cut much. It would also make this a behavioural refactor rather than a mechanical one. So I am keeping the change to inlining the condition.

For edge cases, the main thing to confirm is that `bool` is never read after the `if` in any of these methods. If some later line used it, removing the declaration would fail to compile, or worse, I'd be tempted to reintroduce it in a different form. I need to scan each method body to the end for stray references. Evaluation stays the same: `checkCmdId` is still called exactly once per site, on the same `response`, at the same point, and before any use of `response.length()` or `getBytes`. The comment about success being reported only after `checkResponse` accepts the reply stays where it is. The early-return values must be preserved exactly per method. Any accidental swap of `return` and `return null` would be caught by the compiler, which is reassuring.

Other places in the project probably use the same `boolean bool = ...checkCmdId` idiom. It would be worth searching for them so the style is consistent. Whether to touch them is a separate decision, and nothing else needs to change for this class to compile.

Since this is behaviour-preserving, tests should pin the observable contract rather than the style. I'd use a fake `vpos` and a stubbed `qposService`. When `checkCmdId` returns false, each method should return early: void methods do no further parsing or callbacks, and value-returning methods yield `null`. When it returns true, processing should continue into the length check or result-code handling exactly as before. Running the existing suite before and after should show no difference.